MappingService has redundant `(CharSequence)` casts on String arguments in three calls. These are in the code that normalizes the mapping spec version and in the code that validates CSM mapping references. The casts add noise and hint at type trouble that does not exist. They should go, so the code reads cleanly and linters stop flagging them, with behaviour left exactly the same.

Right now the version normalization calls `rs.getString("map_spec_version").contains((CharSequence)".")`. The CSM reference loop calls `StringUtils.isNotBlank((CharSequence)csmmapref)` and `StringUtils.isNumeric((CharSequence)csmmapcatid)`. In every case the argument is already a String, and String implements CharSequence. That makes each cast a no-op: overload resolution picks the same method with or without it. `String.contains` takes a CharSequence, and the StringUtils methods are probably the CharSequence-taking versions too. So dropping the casts changes nothing at runtime. The version rule (empty or no dot gets ".00" appended), the blank check, and the skip-with-log for non-numeric category ids all work exactly as before.

I am keeping this to the casts on the lines I touch. I am not rewriting the repeated `rs.getString` calls or the null handling in the version expression. Those are separate concerns, and changing them would turn a pure cleanup into a behaviour change. I still need a look at whether a null `map_spec_version` can reach `contains`. The unneeded casts may also appear elsewhere in the class, and that is worth checking. No new tests should be required. Existing tests should keep confirming that "3" becomes "3.00", "" becomes ".00", "2.5" is unchanged, and a reference with a non-numeric category id is skipped.